The user-module use cases, UpdatePhoneCase among them, no longer line up with the shared base library and repository. UserRepository is imported from the wrong package, and they use Observable and scheduler names the current SchedulerProvider and UseCase API don't match. Bring them back in line so the module builds.

UpdatePhoneCase imports UserRepository from com.selnebex.dingchong.repository.user. It calls schedulerProvider.mainScheduler() for the observe-on scheduler and declares buildUseCase as returning an Observable. The sibling use cases are moving to the flat com.selnebex.dingchong.repository package, to mainThreadScheduler(), and to Flowable. So this one has to follow, or it won't compile against the repository and UseCase base it shares with them. I keep ioScheduler() as the subscribe scheduler, since it already matches the provider's naming. The body, which forwards token, phone and checkCode to updatePhone, stays as it is.

The return type only works if UserRepository.updatePhone now yields a Flowable that fits ResponseValues. That repository change is probably happening alongside, but I still need to check it. As the existing comment notes, the three String arguments can be swapped without a compile error. A test should mock the repository and verify that updatePhone gets token, phone and checkCode in that order and that its emission is passed through.